The schedule screen can't be opened. The schedule module registers the schedule item repository and the detail screen's view model. It does not wire up the schedule list screen or its view model. A comment there says they will join once that screen's pieces compile. Now they compile, so the app should open the schedule from the shipped event content. The header should show the event's days. The list and timeline should show the selected day's items in time order, and tapping another day should switch to it. Until this is wired, attendees have no schedule to browse.

Right now the schedule assembly registers ScheduleItemRepository as a provider backed by DatabaseScheduleItemRepository on Dispatchers.IO. It also registers ScheduleItemDetailViewModel keyed by its class. Where the list screen belongs, there is only a comment deferring ScheduleListViewModel and ScheduleFeature until they compile. Nothing can resolve the list view model, so the screen can't be built. The search provider is still not ready, so it stays deferred.

I'll register ScheduleListViewModel under ViewModel::class, keyed by its class like the detail view model. The difference is that it takes arguments: the screen's ScheduleLayoutData arrives as the first value in the args bundle. The filtering handler has to be built per screen from that layout's filteringInfo under FilteringHandler.Mode.DEFAULT. I resolve it through resolveInstance with an ArgsBundle and unwrap it via CoroutineBridge, rather than resolving a shared handler that knows nothing about this layout.

The store comes from EffectStoreFactory. It starts from an empty ScheduleState and reduces with ScheduleReducer over a ScheduleRepository on Dispatchers.IO plus a resolved time zone source. It runs on the TabBarRepository's scope and dispatcher, so it lives as long as the tab bar rather than the view model's own scope. The view model still gets its own CoroutineScope(Dispatchers.IO) for the filter flow it shares eagerly. I'm also registering ScheduleFeature under its FEATURE_KEY so navigation can reach the screen.

The view model side needs small adjustments. It reads the handler's computedPredicate instead of filterFlow(). It calls barData(layout) without a filtering key. It also gains a dispatch that forwards to the store. In the reducer, the tricky case is a reload where the previously selected day is gone: it must fall back to the first day, or to nothing when the schedule is empty. Timeline entries without a start or end date should be skipped.

A Robolectric test should load the shipped event recipe into the content manager and open the schedule screen. It should check that the first day shows its two items in time order. After tapping the next day in the date picker, the next day's item should appear.